In SyncModelInsertHandler, the loop that finds sync-model tables keeps each table name in a variable called `str`. That name says nothing and makes the lookup and the error message hard to follow. The variable should get a descriptive name, and behavior must stay exactly the same.

The loop walks the keys of `migrationInfo.tableColumns`. Each key is a table name. For each one it gets the columns through `columnsOf`. If the table has both "_id" and "id", it asks `tableClasses.modelClassFor` for the model class. It throws a NullPointerException with a formatted message if there is none, and otherwise adds the class to the `syncModels` builder. The key sits in `str`, which hides that it is a table name, even though the error text itself says "Table %s". I am renaming it to `tableName` at every use: the columns lookup, the class lookup and the message argument.

This is a rename only. The cast, the column check, the exception type and the message format all stay the same. I am not touching other names such as `it2` or `columnsOf`, to keep the edit small. No test change is needed. Existing tests on sync-model detection should still pass, including the case where a table has both id columns but no model class and the message names that table.